Several Compose lambdas and click handlers are cluttered with casts that restate a type the value already has, such as casting a Composer to Composer or casting a typed state value to its own type. Remove this noise so the code reads cleanly and compiler or lint warnings go away, without changing behaviour.

In `PolicyModalContent`, the skip check and the branch taken when `type` is non-null both cast `composer` to `Composer`. That variable is already declared as a `Composer`, so the casts do nothing. `getComposeState().getValue()` is also cast to `PolicyModalType`, which is probably already its declared generic type. The same pattern appears in the other lambdas, in `StoreMapClickListener`, `LoyaltyFragmentAction` and `StoreAddressAction`, so I'm cleaning it up in all of them at once.

I keep the casts that do real work, such as `((Number) obj2).intValue()` on the untyped `Function2` argument and the casts of `obj` in `StoreAddressAction`. The main risk is a state holder that returns a raw or `Object` type. I still need to check each `getValue()` declaration, because the compiler will reject any assignment from `Object` left behind. Null handling stays the same: a null result was cast without error before and still reaches the `type != null` check. The test is mostly a clean compile. Beyond that, the skip-to-group-end path when `(flags & 3) == 2` and the non-null `type` branch should behave exactly as they did before.